Several comments in the Job class name methods as d(), a() and v(). It is unclear what these refer to, and they do not match the names the code uses. That makes the wrapper cache keying, the message-dispatch rule and the locking in start() hard to follow. The comments should name the real operations, so that maintainers can check the invariants they describe.

The code already keys WRAPPER_CACHE by mCoreJob.getHandle(), so the field comment that says the key is the core job's d() value should just say "handle". In dispatchMessageAdded, each core message is either wrapped through Message.createFromInternal for listeners when mMessageAddedRunners is non-empty, or handed to a() otherwise. I'll confirm in the else branch that this is the core message's dispose() before I write that name in. In start(), the synchronized (WRAPPER_CACHE) block checks for CoreJobStatus.NOTSTARTED and registers the job. The comment calls the step after that v(). It is probably the core job's own start call inside the same lock, and I'll check that it really sits inside the block before naming it.

This is wording only. I'm not renaming or moving any code, because the locking, the status guard and the listener branch are already correct. Other comments in the project likely use the same unclear names, so I'll search for them and fix them together. No behaviour changes, so no new test is needed beyond making sure everything still compiles and the existing tests pass.